On the pick-up tab of checkout, the payment section's card list stays empty: the account's saved wallet cards never appear there, even though the delivery tab lists them. Users picking up an order should see the same saved cards as delivery users so they can choose one to pay with, instead of facing an empty payment area.

Right now the pick-up fragment binds its own tab view model through the base class, then sets the shared checkout view model (viewModel2) on the binding and executes pending bindings. Nothing connects viewModel2's walletCards to this tab's payment state, and the payment section's paymentMethodsList RecyclerView never gets a layout manager or adapter. So the list has nothing to draw. The delivery tab, going by its comment, handles this in its setupRecyclerViews. I want the same flow here: wallet cards go into the tab's payment state, and the tab's paymentMethods list drives the adapter. I would rather not point the adapter straight at walletCards, because that skips the payment state the rest of the tab reads.

So I observe viewModel2.walletCards with viewLifecycleOwner and update uiState through paymentCardsState.withPaymentCards. I give the list a horizontal LinearLayoutManager and a PaymentCardsAdapter, then observe viewModel.paymentMethods and set the adapter's items, treating null as empty. The observers sit after executePendingBindings, and binding!! is already set by then. A test should check that wallet cards on the shared model show up as adapter items in the pick-up list, and that a null list shows as empty.